The start-up tests cover a normal launch, the guide screen and the gesture lock. They say nothing about opening the app from a mizlicai:// deep link that carries a mizData JSON payload. Two common payloads are untested. One carries a linkUrl and title, which should open that page in the web view with the title set. The other carries tabSelect, which should bring up the main tab screen on the chosen tab. Without coverage, a change to splash routing could break marketing links unnoticed. Both cases need tests.

The splash tests already drive the app through Host.start, Host.follow and Host.advance, with a local server and AppPreferences. None of them sends SplashActivity a VIEW intent with data. The deep link puts its payload in the URI as mizData=<JSON>, so the test has to URL-encode the JSON with URLEncoder and wrap it with Uri.parse. I also set the stored app version to the current one first. Otherwise the splash probably takes the first-run guide path and never reaches the link handling.

I'm putting the shared setup in a small helper that takes the JSON string. That keeps each test down to the payload and what it asserts. For the page case I point linkUrl at the local server's activity_center page and read the next started activity from the splash. It should be WebViewActivity, the "title" extra should be "活动", and "web_url" should start with the address. I use a prefix check because the app probably appends query parameters. For the tab case I pass tabSelect "3" and advance the clock by 4000 ms so the splash delay passes. Then I follow into MainTabActivity and check that getTabHost().getCurrentTab() is 3, which pins the string-to-index conversion.

The new tests need imports for Uri and URLEncoder. One point still needs a look: whether the page link opens straight from the splash or only after the delay. The first test assumes it opens immediately.